The shared view model that holds the cart total, reward points and coupon state is called `RewardsViewModel2`. That name says nothing about its role, and it is easy to confuse with the separate `RewardsViewModel`. Rename it to `CartRewardsViewModel` across the app so callers can tell the two apart.

This file holds two extensions on `RewardsViewModel2`. `launchCartTotal` starts `loadCartTotal` on `Dispatchers.IO` in `viewModelScope`, and `loadCartTotal` sums cart item quantities from `ApiData`. The name `RewardsViewModel2` sits right next to `RewardsViewModel`, which is a different class that `CartFragment2` imports. Several files work around the confusion with aliases like `CartSharedViewModel` or even `RewardsViewModel`. That last alias is especially misleading.

I'm doing a straight rename to `CartRewardsViewModel` rather than adding a typealias. The activity-scoped fragments, `QuantityChangeReference`, `WishListCartActions` and the `cartTotal` extension all need updating anyway, and keeping the old name alive would keep the ambiguity. Where an alias only existed to hide the bad name, I drop it. The KDoc references need the same rename. Behaviour must not change, so compiling cleanly is the main check. A cart-total test should still show that quantities 2 and 3 give 5 and an empty cart gives 0.